The dependency walks (incoming and outgoing) in EntityUtilities give wrong depths and do extra work. One level counter is shared by all siblings and raised for each of them, so later siblings count as deeper than they are. With a small maxDepth, some children of the same parent get their subtrees and others do not. The plain walks also re-expand entities already collected, so a cycle only ends when the depth cap is hit. Siblings should be treated alike and each entity should be walked only once. Then the dependency trees are consistent and cycles end quickly.

Today loadIncomingDependencies and loadOutgoingDependencies take a level parameter and, inside the loop over children, run level++ before recursing. Because level is the loop's own local, every sibling after the first inherits the raised value. Children of a level-0 node are expanded at 1, 2, 3 and so on. Once level passes MAX_NETWORK_DEPTH, the remaining siblings are still added with addMember but never expanded. The InfoTable variants, loadOutgoingDependenciesAsInfoTable and loadIncomingDependenciesAsInfoTable, have the same flaw through ++level in the recursive call. There the guard is both level <= MAX_NETWORK_DEPTH and level <= maxDepth, so with maxDepth 2 only the first three children of a level-0 node get a children table and the fourth gets an empty one. The result depends on iteration order, which is clearly not intended.

The fix for depth is to pass level + 1 into the recursive call and leave the local alone. Then every child of a node is handled one level below its parent, and siblings see the same guard. I'm choosing this over moving the increment outside the loop, because level + 1 at the call site is the clearest way to say "one deeper than me". The existing comparisons against MAX_NETWORK_DEPTH and maxDepth stay as they are, so the bounds themselves don't shift. Only the off-by-sibling drift goes away.

The second problem is in the plain walks. They don't skip entries already in the dependencies map. The level cap is the only thing that breaks a cycle, so a cycle gets walked repeatedly until the cap. I'll check dependencies.containsMember(dependency) first and continue if it is already present, before addMember and before recursing. That makes each entity expand once and ends cycles right away. One side effect is that an entity first reached deep, near the cap and so not expanded, won't be expanded later when reached by a shorter path. That seems acceptable, but it's worth noting. I'm not adding this skip to the InfoTable variants. They build a nested tree where the same entity may properly appear under several parents, and their depth is bounded by maxDepth. Whether EntityReferenceTypeMap.containsMember compares by name and type the same way addMember dedupes still needs a look.

The comments above each loop describe the old sharing behaviour, so they need rewriting to describe per-child levels and the skip of existing entries. Callers and public signatures stay the same.

Tests should pin several things. A node with four or more children and maxDepth 2 must give every child its own children table. A parent with many siblings must still expand the last one when the parent sits well below MAX_NETWORK_DEPTH. A two-node cycle in the incoming and outgoing walks must end with each entity collected once. A chain longer than MAX_NETWORK_DEPTH must still stop at the cap.